The activities and helpers call the same click-wiring and permission-request behaviour through many different names. Click wiring goes through setDebouncedOnClickListener, setOnSafeClickListener and onClick on DensityUtils. Permission requests go through permissionRequester, permissionHelper and permissionManager, with methods such as request, requestPermissionSoft and requestAppPermissions. This makes the code hard to follow and easy to misuse. Each concept should be reached through one consistent name across the screens, so the codebase reads uniformly. Behaviour for users should not change.

In this preview activity, the apply button is wired with DensityUtils.setDebouncedOnClickListener in three places: the colour-group case with ApplyColorGroupAction, the apply-it case that starts handleSamsungPermission, and the download case that logs theme_download_click and calls downloadTheme. The call-log request goes through permissionRequester.requestPermissions with a PermissionRequester.PermissionCallback. Other screens use different names for the same things, such as setOnSafeClickListener, onClick, permissionHelper.request, requestPermissionSoft and requestAppPermissions. I am settling on DensityUtils.setOnClick for click wiring and permissionManager.requestPermissions with PermissionRequester.PermissionCallback for permissions. I rename call sites rather than adding wrappers that keep the old names alive, because keeping aliases would leave the confusion in place.

Here I only switch the three click sites to setOnClick and the call-log request to permissionManager. The arguments, the false flag and the onAllGranted handler that calls checkPermission stay the same. I still need to confirm that setOnClick keeps the debouncing that setDebouncedOnClickListener gave. Otherwise a double tap could start two downloads or two permission chains. I also need to confirm that BaseActivity exposes permissionManager with a requestPermissions method taking this same signature. The other renamed sites across the project have to compile against the same names. A test should check that rapid repeated taps on btOnlyApply still trigger only one download or permission chain, and that granting call-log access still reaches checkPermission.